The file-transfer UI picks its panel by comparing the rendezvous event id against bare integers (1100, 1102, 1105). Those numbers say nothing about which ICBM event they mean, and they can silently drift from the event definitions. The dispatch should read by event name.

In FxferUI, the event id decides what goes in the center of mainPanel. An id of 1100 builds a SendPanel, 1102 builds a ReceivePanel, and 1105 prints the CHANNEL_ERROR_IN message and appends " Error" to frameTitle. The literals only match the ICBM event ids by coincidence of value. The rest of the file-transfer code is also moving to named constants: FileTransfer uses IcbmEvent.SEND_EVENT and the RendezvousConstants message types, and ReceivePanel uses the same message types. So it makes sense to use IcbmEvent.INITIATE_EVENT, RECEIVE_EVENT and CHANNEL_ERROR_IN here, with the import, rather than keep local copies of the numbers.

Behaviour should not change, as long as those constants really equal 1100, 1102 and 1105. I still need to check that in IcbmEvent. A test should post each of the three event ids and confirm that the same panel, or the same error title, results as before.